The SSL example's main method has the host, port and server fingerprint fixed in code. It can only ever reach one machine, and it cannot be pointed at a local test server without editing the source. It should accept host, port and fingerprint from the command line, with each missing argument keeping today's value.

Right now `SSLExample.main` ignores `args`. It sets `host`, `port` and `fingerprint` to constants and passes them into the rest of the example together with a `SampleLogger`. I want a test that starts `openssl s_server` on a free local port and runs the example against it with that server's MD5 fingerprint, so all three values have to come in from outside. The simplest fit is positional arguments, read in the order host, port, fingerprint. Each one falls back to the current constant when absent, so running with no arguments behaves exactly as before. System properties would also work, but plain arguments are easier to pass from a test.

The port goes through `Integer.parseInt`, so a non-numeric value throws `NumberFormatException`. That seems acceptable for an example, but I should say what the arguments are in a doc comment on `main`. Since the arguments are positional, a caller cannot give a fingerprint without also giving host and port. The test should check that a handshake actually completes, for example that the server logs a negotiated cipher after the example connects with the given host, port and fingerprint.